The wrong-question collection screen uses old names: view ids from its layout and the factory name for the question-type page. These no longer match the project's current naming. The screen's pager and tab setup should resolve against the current names, without changing how the two pages behave.

Right now WrongCollectionBaseFragment builds its question-type page through QuestionTypeFragment.newInstance(item). It wires the pager and tabs through binding?.contentPager and binding?.tabLayout. The layout's pager and tab views are being renamed to the prefixed ids vpScWqsContent and tbScWqs, and the question-type fragment's factory becomes create. After that, the generated binding fields and the factory call here no longer exist under the old names. So I need to point these references at the new names. Nothing else in this method should change: item.position is still cleared before the question-type page, offscreenPageLimit stays 2, and the TitledPagerAdapter and setupWithViewPager order stay as they are.

The factory names are not settling on one convention. In QuestionTabFragment, ErrorCollectionTestPaperFragment goes the other way, from create to newInstance. So I follow each class's declared factory rather than renaming everything uniformly. I still need to check that the layout XML and any other users of the old ids or factory names are updated too. A test should confirm that both pages load, the tabs sync with the pager, and the question-type page gets a null position.